The list adapters load avatars and post images through an image-loader entry point whose name and chained single-letter calls are unclear, such as `.j().c().a()`. Nobody can tell which call sets the placeholder, the error image, the crop or the animation. This makes image loading hard to read and risky to change. I want every call site moved to Glide's public, named API. Rows should look the same as today: bitmap loading, center crop, no animation, and the same placeholder and error drawables.

In this adapter two places load images. One is the student avatar in getView, whose URL comes from AvatarUtil.getAvatarUrl with the row's uid. The other is the displayImg helper. Both go through g_2.c(mContext) and a chain of letter-named methods. As far as I can tell, c is the context entry, a(String) sets the source, j asks for a bitmap, c center-crops, and the bare a() turns animation off. After that, a(int) and b(int) set the placeholder and error drawables, and a(ImageView) is the final into. The avatar uses melrinia_userinfo_header for both drawables, and displayImg uses melrinia_common_default for both.

I will rewrite each chain as Glide.with, asBitmap, load, centerCrop, dontAnimate, placeholder, error and into. I map by meaning, not by letter, because the same letter means different things depending on its argument. In the public API asBitmap comes before load, unlike the old chain, where j came after the source. The other options do not depend on order, so it does not matter that some other adapters put placeholder before dontAnimate. I leave the rest of getView alone, including the vip visibility logic.

The same import and call change has to reach every other user of g_2: the community, comment, collection, reply and group chat screens, and CommonViewHolder. GroupChatActivity passes the loader into PauseOnScrollListener, so that constructor probably needs a look to confirm it accepts what Glide.with returns. A test should check that a row with a bad URL shows the error drawable, that the placeholder appears while loading, and that images are center-cropped without a fade.